The clamp helper 最值 in the dijx class names its parameters v, a and i. That says nothing about which is the value, the limit or the mode. Its doc comment also refers to those opaque names. I want clearer parameter names and a matching comment, with behaviour exactly as before, so callers can read it without guessing.

Today 最值 takes (v, a, i). When i is 0 it caps v at a: if v is greater than or equal to a, v becomes a. When i is 1 it raises v to a: if v is less than or equal to a, v becomes a. Any other i returns v untouched. The logic is fine; only the names are opaque. The Chinese inline comment and the Javadoc both lean on the single letters. I'll rename them to value, bound and mode and update both comments to use those names.

Renaming parameters is purely local, so call sites need no change and the inclusive comparisons stay the same. The diyi class has an identical 最值 with the same cryptic names. I'll rename it the same way so the two copies stay consistent, rather than pulling them into a shared helper, which would be a larger change. A test should pin down both boundaries, where value equals bound in each mode, and confirm that a mode such as 2 returns value unchanged.